The shared logging pattern calls `Timber.a(...)` and `Breadcrumb.s(...)`, whose names are unclear and are not the usual Timber and Sentry calls. This happens in the study-area speak card binding and in many other places. These trace lines should log at debug level, and the breadcrumbs should carry their message through the standard Sentry call. That way logs and error-report trails behave predictably and the code stays readable.

In `bindSpeakCard`, the code writes a line through `Timber.a` when `Logger.isEnabled()` is true. It then always adds a Sentry breadcrumb whose text is set with `s(...)` inside `apply`. Neither name says what it does. The intent is clear from the surrounding comments: a debug trace that is gated by the logging switch, plus an always-on breadcrumb carrying "source -- context". So I want `Timber.d` for the trace and `Breadcrumb.setMessage` for the breadcrumb text. I'm deliberately not rewriting these spots to go through some shared helper. Some sites already have their own small wrapper (`log`, `describe`, `showLog`, `logKoin`), and the aim here is only to correct the calls. The message strings stay the same, including the ": " versus " -- " separators and the `this@bindSpeakCard` receiver.

The identical pattern appears in many other files, such as the view models, the launcher, the Koin setup and `LevelTestMemorizeCard`, and they all need the same swap. I also need to search the project for any leftover `Timber.a` or `.s(` breadcrumb uses. A test should check two things: the breadcrumb message equals the "source -- context" text, and the breadcrumb is recorded whether logging is enabled or not.